The playback code compares player states against bare numbers such as 0, 1, 2, 3, 6, 7 and 8. This happens in the music service, the player, the focus handling and several activities. A reader has to look up the legend in the player interface's doc comment to know what "state == 3" means. That makes the start, pause, toggle and skip rules easy to misread and risky to edit. These values are already the framework's media-session playback codes, so every state check should read by name. Behaviour must not change at all.

Today the service branches on raw integers everywhere. pause() acts only when getState() is 3. startPlayback() resumes on 2, starts directly on 0, and prepares then starts on 1 or 7; the last two cases also require getCurrentMediaSource() to be non-null. The toggle path applies the same rule unless the player is playing or in state 3. The skip path and the source-change path call stop() and reset() for 3, 2, 6, 8 or isPlaying(), and call only reset() for 1 or 7. The PLAYER_INFO_CHANGE handler promotes the service to the foreground and starts the notification for 2 or 3. Only the interface doc says what each number means, and the comments repeat the numbers instead of explaining them.

The numbers are not arbitrary. The handler passes the same integer, together with the current position, into what goes to sessionManager.setPlaybackState. So the player's state codes are probably meant to be the session's playback codes. Checking against PlaybackStateCompat: NONE is 0, STOPPED 1, PAUSED 2, PLAYING 3, BUFFERING 6, ERROR 7 and CONNECTING 8. That matches the project's own legend value for value. I can therefore use those constants directly, and each comparison keeps exactly the same value.

I could instead define the project's own named constants on the player interface, or an enum. An enum would need a conversion step wherever the state goes to the session, and it would change the signatures of getState and setState. Private constants would duplicate framework values with no gain. Using PlaybackStateCompat keeps the int type and adds no new surface. The cost is that two project meanings sit under framework names that do not quite fit: "prepared" under BUFFERING and "preparing" under CONNECTING. I will record that mapping in the interface doc so nobody is surprised. The -1 idle value has no framework counterpart and stays a literal in isIdle() and the doc.

This cannot be a service-only change. FmMediaPlayer produces these states in reset(), pause() and setState(). Its stateChanged test fires the event only when one side is PLAYING and the other is not. isIdle() and isPlaying() also compare codes. PlayingActivity gates seeking on playing or paused. AudioFocusManager resumes only from paused. MainActivity reports NONE when the service connects. AlbumDetailsActivity pushes STOPPED to the mini player. Each of these files needs the import. The comments in them should describe states by meaning rather than by number. Other callers of getState, updatePlayState or onPlayStateChanged probably exist, such as the mini player view, and still need a look for leftover literals.

Edge cases: the handler compares an unboxed Integer from message.getObj() against int constants. Unboxing behaves as before, but a null obj would still throw, exactly as it does now. The constants are compile-time ints, so the code that results is identical. The one thing to watch is a typo that picks a neighbouring constant, for example PLAYING for PAUSED. The bodies are repetitive, so I will recheck each replaced condition against its old number.

A test should pin behaviour per state rather than names. It should cover several things. pause() calls the player's pause only when the state is PLAYING. startPlayback() calls play() from PAUSED, start() from NONE with a source, and prepare() then start() from STOPPED or ERROR with a source, and does nothing without a source. The skip path stops and resets from PLAYING, PAUSED, BUFFERING and CONNECTING, and only resets from STOPPED and ERROR. setState posts PLAYER_INFO_CHANGE only when crossing into or out of PLAYING. A small assertion that the constants equal 0, 1, 2, 3, 6, 7 and 8 also documents the assumption the whole change rests on.